The notifications settings screen lists the teams and leagues a user follows, but coverage stops at entries with full data. A followed team can arrive without a logo, and we have no check that such a team still gets its own row with its name, or that the row dividers stay right (shown between rows, hidden only under the last one). Settings should list every followed item even when data is missing, so users can still manage notifications for that team.

The settings test opens the menu straight from a fresh `MainActivity`, lays out `notifications_settings_list` at 480 by 800, and expects exactly two rows: "Northbridge FC" and "Premier Division". The first row's divider is visible and the second's is gone. That only covers followed items whose data is complete. It says nothing about an entry with a missing field, which is the gap I want closed here, in line with the other missing-data cases being covered across the app.

I'll keep a reference to `main`, then add a team straight into `component().userSelectionsDataStore()` before opening settings: a `FeedDataItemEntity` with id "team_nologo", name "Nologo FC", short name "NLG", type `FeedDataEnum.TEAM`, and null for the last two arguments. The fifth is probably the logo URL. Adding it through the real data store, not a hand-built adapter, means the whole path from stored selections to bound view holder runs. If binding trips over the null image, the test fails there. Whether the adapter or image loading needs its own null guard is something I still need to check.

The test should then pin three rows, with "Nologo FC" last, after the two existing entries. The divider rule moves with the list: the middle row ("Premier Division") now shows its divider, and only the new last row hides it. That catches a divider rule that is tied to a fixed position instead of to the last row. The `NotificationsController` checks later in the test stay as they are, since they concern "team_northbridge" and a row choice, not the new entry.